Many settings tests plant fake system services (notification, power, adb, credential, permission checker, mode manager) by registering binders straight into Robolectric's service manager, each with its own cast and wiring. I want one shared, per-test way to install these fakes, scoped to the test, so that tests stay short and do not leak fakes into each other.

Today a test such as AppsSettingsFragmentTest builds a Proxy over INotificationManager and hands it to ShadowServiceManager.addBinderService("notification", …). The other tests follow the same pattern for "power", "adb", "credential", "permission_checker" and "ModeManager", often casting the proxy to the interface first. Each test talks to the shadow on its own, and nothing in the test scopes the registration to that one test. Whether anything resets it between tests, or whether an app-side cache of the service keeps a stale fake, still needs a look.

I plan to put this behind a JUnit rule, SystemServiceCalls, declared with @Rule (or @get:Rule in Kotlin), that offers put(name, interface, impl). A rule, not a static helper, gives a natural place to undo the installs once each test ends. Taking the interface class lets the caller pass an uncast proxy, so the casts can go. Every test that calls addBinderService has to move over and drop its ShadowServiceManager import, in Java and Kotlin alike, including the @Before setup in SettingsProviderTest. The tests should still see the fake's calls as before, and a later test should not find an earlier test's fake still installed.